The music widget's session-based controller has two problems. First, the reported playback position freezes between session updates. While a track is playing, the position is only refreshed when the player pushes a new state, so progress bars stall or jump. The position should keep advancing in real time while playing. Second, for the few apps that get an active-sessions listener (bilibili, Missevan, Lizhi FM), that listener is never unregistered when the controller is released. It keeps firing after teardown and keeps the controller alive. Release should fully detach it.

Right now the position getter returns playbackState.getPosition() as is. That value is a snapshot taken at getLastPositionUpdateTime(), and players usually don't republish it every tick. So while the state is STATE_PLAYING, the snapshot is stale by however long it has been since that update. The fix is to extrapolate. I add the elapsed time since the last update, measured with SystemClock.elapsedRealtime() because that is the time base PlaybackState uses for its update time, and scale it by getPlaybackSpeed(). I only do this when the state is playing. Paused, buffering and other states keep the raw position. I also skip it when the last update time is 0 or less, which means it is unknown, so I don't add an absurd offset. A speed of 0 naturally adds nothing. I don't clamp against the track duration here. That could be worth a look if callers can't handle an overshoot near the end of a track.

For the sessions listener, the anonymous listener is passed straight into addOnActiveSessionsChangedListener, so nothing holds a reference to it. The release method only unregisters controllerCallback and nulls mediaController and context. I keep the listener in a field, sessionsChangedListener, and register it from that field. On release I call removeOnActiveSessionsChangedListener when both sessionManager and the field are non-null, then clear the field. The null check matters because other packages never create the listener.

Tests should cover several cases. A playing state with a known update time should return a position that grows with elapsed time times speed. Paused, or an update time of 0, should return the raw position. After release for one of the three packages, the listener should be removed. Release for any other package should not touch the session manager's listener API.